On the list screens, preparing the sort/filter controls happens during background data loading, so those controls are touched off the UI thread. That can crash or race when a user opens the sort filters while a load is still running. Filter setup should happen only on the UI thread after loading finishes.

In CategoryListingActivity, DataLoad.doInBackground loads filter one, then filter two, then the list data, and then calls prepListDataFilters before returning. That last call probably touches views or adapters, so it runs on the worker thread. The class comment even says only prepareList runs on the UI thread. The same pattern appears in CouponsActivity and HomeActivity, where prepListDataFilters is called at the end of the data load. I move the call into onPostExecute, just before prepareList, and update the comment to say both run on the UI thread. I don't wrap it in runOnUiThread from the background method, because onPostExecute already gives me the right thread and a clear order after the loads.

CouponsActivity and HomeActivity both have a refresh path that calls loadListData and then prepareList directly. Once filter prep leaves the data-load method, those paths need prepListDataFilters added before prepareList, or refreshing stops rebuilding the filters. A test should queue the AsyncTask, click the sort_filters control, run the load on a separate thread, and check that nothing touches the filter UI from that thread.